When an update archive can't be read, the zip extractor retries forever. Every few seconds it prints an error and starts over, and the caller never hears about the failure. The updater could then hang with no end. Extraction should give up after three failed attempts and report the error to the caller.

Right now an IOException in extractAll prints a message and a stack trace, sleeps 6000 ms, and then constructs a fresh ZipExtractor with the same paths. That new object starts its own extraction, so every failure spawns another attempt with no memory of the earlier ones. A missing or corrupt file loops forever, and nothing reaches the caller. I'll add an attempt counter, intentos, as a field and call extractAll() again on the same instance instead of building a new object, so the count survives across retries. When the third failure is counted, I wrap the IOException in an UncheckedIOException and throw it out of the constructor. Checked exceptions would ripple through the existing signatures, so I'm avoiding them.

Three failures mean two sleeps, roughly 12 seconds in total. The test points the extractor at a zip that doesn't exist in the temp directory. It asserts that an UncheckedIOException is thrown, and it wraps that in a 30-second preemptive timeout so a regression fails the test instead of hanging the build.